When the server refuses a request, the app misbehaves. If the group list, a group's messages or its member list come back with an error status, the app tries to read the error text as data. The user never sees the server's explanation, and the spinner can keep turning. A document attached in a group chat is also sent again with every later message, not just the one it was meant for. A picked document whose display name contains a folder, such as "docs/plan.txt", is not stored as plain "plan.txt" in the cache. All of these need fixing, and tests should cover them.

Today the `onResponse` callbacks in `MainActivity`, `DetailActivity` and `UsersActivity` pass the body straight to Gson. The one exception is `MainActivity`'s check for "Must be loged-in". A 403 or 500 whose body is plain text such as "Not a member of this group" then fails to parse as a list. In `onResponse`, the progress bar is only hidden on the path that succeeds. In `DetailActivity`, `onFailure` also sets the progress bar's visibility from the OkHttp callback thread instead of the UI thread. I will read the body into `strRet` once. When `response.isSuccessful` is false, I will show `strRet` in a long toast and hide the progress bar on the UI thread, then stop. I use the server's own words, not a generic message, because the server already explains the refusal and the tests can match that exact text. In `MainActivity` the logout check stays first, so a logged-out user is still logged out.

Sending a message in `DetailActivity` always adds a "document" part, even when `file` is null. The content type comes from `URLConnection.guessContentTypeFromName`, which can return null for unknown extensions. After a successful send the input is cleared, but `fileAttach` is left as it was, so the next message carries the same document. I will add the document part only when a file is present and fall back to "application/octet-stream" when no type is guessed. I will also reset `fileAttach` to null in the success callback, next to clearing the text. The send response and the leave response are never read, so I will close them.

For a picked document, the cache file is built as `File(cacheDir, fileName)` from the display name. A name like "docs/plan.txt" therefore points into a subfolder of the cache that probably does not exist, and the copy fails. Keeping only the last path segment, `File(fileName).name`, stores the copy flat in the cache. I prefer this to creating the subfolder, because the folder means nothing to the app.

The tests cover these points. `refusedListsShowServerWords` answers each of the three lists with an error status. It waits for the matching toast and checks that `progress_bar` and `progress_bar_detail` end up GONE. For the members screen it only checks the toast. `documentGoesWithOneMessageOnly` attaches a file, then sends "report" and "thanks", answering each send with 201 and then an empty message refresh. Walking the recorded requests in order, it checks that the first send carries the file's bytes and the second has no "filename" at all. The second check fails today. `pickedDocumentNamedWithAFolderIsCopiedIntoTheCache` gives the content resolver a `RoboCursor` with the display name and a registered input stream for the uri. It feeds the picker's result back to the activity and expects `fileAttach` to equal `File(cacheDir, "plan.txt")`.

I will also extend the opening test. After the detail screen opens, it rebinds the second row of the main list and checks that the row's image view still holds a bitmap. This pins down that a rebound row keeps its picture. Whether `GroupAdapter` needs a matching fix still needs a look.

Outside this file, `JoinTest` gets a similar check. A refused scan should show the server's text and start no activity. That probably depends on changes to the QR screen that I still need to check. The new tests rely on `AppTest` helpers such as `answer` with a status code, `pick` and `openGroup`. I need to confirm that those helpers exist and accept these arguments.